The local pictures tab in the album does not build against the current fragment base class and support libraries. Its ButterKnife fields carry no view ids. Its lifecycle, setup and presenter overrides use names the base class does not call. It also calls adapter and RecyclerView methods whose names are unclear. The tab should bind its list, refresh layout and empty-state views by id and take part in the normal fragment lifecycle. Toggling selection, select-all, deletion and scroll-to-top should refresh and move the list as users expect, the same way the sibling video and emergency tabs do.

LocalCameraFragment extends BaseFragment2, but several of its overrides do not match the base API that the sibling fragments now use. It overrides lazyLoad, initUI and initPresenter. LocalEmerFragment, LocalVideoFragment and HiDashCameraFragment all override onFragmentStart, initView and createPresenter with @Override, so those are probably the names BaseFragment2 declares. I still want to open BaseFragment2 and confirm the exact signatures. With the current names, @Override fails to compile. Even if it did compile, the EventBus registration in the start hook would never run, and the code 10008 events that drive refresh and deletion would never reach rxBusEvent.

The three @BindView annotations have no id, so ButterKnife cannot generate a binding for rv_local, mRefreshLayout or rv_ijk_preview. I'll point them at R.id.rv_local, R.id.rv_srl and R.id.rv_ijk_preview, the same ids the other tabs use. initView also sets mRefreshLayout through findViewById(R.id.rv_srl). As the comment there says, this is the same view the binding assigns, so binding order does not matter and I can keep that line as it is.

onLocalFilesLoaded and onLocalFilesRefreshed reach the application through a field called host. I'll use the activity field instead. It is probably supplied by BaseFragment2, but I need to check that it exists and is set before the presenter delivers results. Otherwise setLocalFiles on CalveRelApplication would hit a null. Using getActivity() here is another option. I'd rather match whatever the base class exposes, because the sibling tabs already rely on the base fields, such as context, for the ClassicsHeader.

The adapter calls named h() and the RecyclerView call r1(0) have unclear names. In context they are a full data refresh after a selection toggle, select-all, per-item deletion and clearing, and a jump to the top on event case 7. The standard RecyclerView methods for those are notifyDataSetChanged and scrollToPosition(0), and LocalEmerFragment uses them in the same places. I'll keep notifyDataSetChanged and not switch to finer-grained notifications. The header rows are rebuilt from lastDate, and rv_local's item animator is turned off in the sibling tabs, so a full refresh is the simplest correct choice. In the delete loop, the adapter is notified after each removal, and selectedCount is reset to zero on every deleted item, so after the loop the count is zero if anything was removed. I'll leave that behaviour alone.

There are some edge cases. Registration now happens in onFragmentStart and the unregister stays in onDestroyView. I need to check whether the base class can call onFragmentStart more than once for the same view, because a second register call might throw or deliver events twice. The ArrayIndexOutOfBounds and NullPointer catches around selection stay in place. The NullPointer catch hides failures when the adapter is null, for example before the first load finishes. So every notifyDataSetChanged call should still sit inside those blocks, or come after a load has created the adapter.

Other files need matching edits: the sibling tabs, HiDashCameraFragment's base and state imports, and wherever BaseFragment2 and the old package names are referenced. Tests should check the following. After onFragmentStart, the three bound views are non-null and the fragment is registered on EventBus. Toggling an item posts code 10009 with the new selectedCount and refreshes the adapter. Select-all flips allSelected and refreshes. Deletion removes checked files from the adapter's list and leaves the count at zero. Event case 7 scrolls rv_local to position 0.